The null-parameter checks in the series categories screen, and in the related UI, data and state classes, go through a helper with an unclear name, h6.q_2.f. It should use the standard Kotlin runtime null check so the code is readable and consistent across the project.

Right now CategoriesScreen checks onCategoryClick through h6.q_2.f. The name says nothing, and a reader has to look elsewhere to learn that it is a non-null parameter check. The same helper is used in many classes. Some of those places use q_2.a for equality, and some use S5.D_2.a as the Unit value. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. In this file I keep the parameter name "onCategoryClick" as the message argument. I leave the composer calls and the viewModel fallback through BrowseParts.resolve as they are.

I don't add a local wrapper around the helper, because that would only move the unclear name to a new place. The sibling files need the same swap, with areEqual for equality and Unit.INSTANCE for the unit value. Whether the q_2 imports still have other callers probably needs a look before I drop them. A test should pin down that passing a null onCategoryClick still throws and names that parameter.